The classroom-evaluation analysis test for the campus office is order-sensitive. After a new week is picked, it only waits until some request carries the new week number. Then it picks a research group and waits for the list to show one row. If the week's answer comes back after the group pick, it can overwrite the filtered list, so the test passes or fails depending on timing. The test should make the order fixed: the week's answer lands before the group is chosen, and the filtered result is checked directly rather than polled.

Right now the test clicks the week selector and picks "第1周". It then uses StandIn.await to poll until some recorded /getClassEvaluations body contains "WeekNo":1. That only proves the request went out, not that its response was handled. The test then waits for two research groups, opens the group popup and picks "数学组". Finally it polls until the adapter has one item. The week response and the group response race each other. A late week answer could leave the wrong contents, or the await could catch a moment that later changes. The passing result therefore doesn't really pin down that the group filter is applied on top of week 1.

I want the test to control when network work runs, not just wait on it. So I move the wait for groups(activity) == 2 ahead of the week click, since the group list has to be loaded before I freeze anything. Then I take a TestScheduler from ReportViews.holdNetwork and call ReportViews.settle(network) after each pick. After the week pick I can assert right away that the request carries "WeekNo":1. After the group pick I assert exactly one item instead of polling. What holdNetwork and settle do is in ReportViews, and I still need to check that they install and drain the schedulers the activity actually uses. Because holdNetwork probably works through RxJavaPlugins hooks, the @After method has to call RxJavaPlugins.reset() before stopping the server, or the hook leaks into other tests.

The test should pin down several things. Only the current week and past weeks are offered in the popup. The week's request uses WeekNo 1. The group request carries both "GroupId":"g2" and "WeekNo":1. The list ends up with the single "数学" row.